The bean classes check setter and constructor arguments for null through `app.collections.m_2.f`, an unclear helper name that says nothing about what it does. These checks should go through the Kotlin standard library's null-parameter check, so the beans read clearly and rely on a maintained dependency.

In ALB0002, setAccountName, setAvatarThumb and setDetails each call `m_2.f(value, "<set-?>")` before assigning the field. From how it is called, this is probably a null-parameter guard, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same argument pair, the value and a parameter-name string. So I swap the import and the call sites and keep the "<set-?>" labels as they are. I leave the field assignments alone, and the javadoc saying the text fields start as empty strings still holds.

The same swap is needed in every bean that imports `m_2`, including constructors that pass "desc" or "details". Some of them also import `app.annotation.BeanLayout`, which should become `annotation.BeanLayout`. Afterwards I want no `m_2` import left anywhere, and I need to confirm kotlin-stdlib is on the compile classpath. A test should check that passing null to setAccountName still throws, and that a non-null value is stored and returned by its getter.